On the monthly statements list, "View" and "Download" both just download the file, so there is no way to open a statement on screen. The downloaded file also gets the wrong name. For "statement/C10001/31-12-2024.pdf" it is titled "C10001/31-12-2024.pdf" when it should be "31-12-2024.pdf". View should open the statement's link in the in-app web view, as the contract notes list does. Download should queue the file under its last path segment. Each button should trigger its own action.

Today the fragment sets both adapter callbacks, onDownloadClick and onItemClick, to identical lambdas, each of which calls downloadDocument(it.url!!). A null url throws there. So View and Download behave the same. In the adapter, the two click listeners probably fire the opposite callback from the button they belong to. That never mattered while both callbacks did the same thing, but it will once they differ, so I need to swap the invocations there too. In downloadDocument, the file name comes from url.indexOf('/'). That is the first slash, so any nested path keeps its directory parts. The code comment even says "first '/'", and its "stmt/a.pdf" example only works because that path has a single slash.

The fix for the name is lastIndexOf('/'), plus correcting the comment. When there is no slash, lastIndexOf still returns -1, so the whole string is used, as before. For the buttons, I want two distinct actions, one that downloads and one that opens the web view, instead of two identical inline lambdas. The success handler of the statements request is moving to the shared dispatcher. Whatever ends up handling it still needs checking: it must hide the loading indicator, keep the current items when statementList is null, and refresh the adapter, just as the inline handler did. The RespMonthlyStatement import then goes away.

A test should cover both document lists. Tapping View on the first row should start WebviewActivity with a "link" extra equal to the document URL. Tapping Download should enqueue a DownloadManager request whose URI is that URL and whose title is the text after the last '/'. That pins down both the button routing and the file name.